The call-tab and message-tab tests each carry their own private copies of the same small helpers. One formats a day some number of days back in the app's "dd-MMM-yyyy" form. Others read a chart's text lines, read a chart's slice values, and read the rows of a RecyclerView. The copies are identical and already sit in two test classes. More page tests are coming, such as for the home and data pages, and they would need these helpers too. The helpers should be shared, so every test reads pages and dates the same way and a fix lands in one place.

Right now CallTabsTest defines `day`, `chart`, `list` and `values` as private static methods. `day` takes today's Calendar, steps back the given number of days and formats the result with SimpleDateFormat "dd-MMM-yyyy". `chart` casts the view with the given id to `Chart<?>` and returns `getTextLines()`. `list` casts to RecyclerView and hands it to `AppHost.rows`. `values` walks the first dataset's `getYVals()` and collects each entry's `getVal()`. MessageTabsTest has the same four bodies, character for character. That is where the need comes from: it is plain duplication, and every page test will need these.

The natural home is AppHost. Both test classes already lean on it for `start`, `show` and `rows`, so it is where shared page plumbing lives. `list` is really a thin wrapper over `rows`, which argues further for placing it beside `rows`. I could add a separate base test class or a new utility class instead. But a base class would force an inheritance chain on Robolectric test classes. A new utility would split helpers that belong together across two places. So I'll make the four methods public static on AppHost, with short doc comments, and give AppHost the imports it needs: Chart, Entry, SimpleDateFormat and Calendar.

In CallTabsTest, each call then becomes `AppHost.day`, `AppHost.chart`, `AppHost.list` and `AppHost.values`. The local definitions go, and so do the imports that only they used: RecyclerView, Chart, Entry and Date. SimpleDateFormat stays, because the bill-date test still formats the period start itself while it searches for the matching `daysAgo`. ArrayList and Calendar also stay in the import list. Calendar is still used directly, for `spinner_count` and the start-day arithmetic. MessageTabsTest gets the same treatment. There SimpleDateFormat and ArrayList can go too, since nothing else in that file seems to use them; I'll confirm when compiling.

Behaviour has to stay exactly the same. The `day` pattern has no explicit Locale, as before, so month abbreviations follow the default locale just as the app's own dates presumably do. Adding `Locale.US` here would break the match with what the app writes. The `values` helper still reads only dataset index 0. That suits the pie charts and the bill-date chart the tests inspect now, but a future multi-dataset chart would need something else, so the doc comment says "slices or points" and nothing more. The date logic at month edges stays as it was. Examples are comparing `day(1).substring(3)` with `day(0).substring(3)` to see whether yesterday falls in this month, and `spinner_count` being set to today's day-of-month minus one. I am only moving code.

Other changes follow. Any further test that would otherwise copy these helpers, such as the upcoming home and data page test, can use AppHost directly. I should also check that no other test class has its own private `day` or `chart` that would now shadow or confuse readers. It wouldn't clash at compile time, since the calls are qualified, but it's worth tidying if found.

No new test is needed, because this is a pure refactor of test support. What pins it down is that the existing assertions keep passing unchanged. That covers the lines on each pie and the row strings with their dates in CallTabsTest and MessageTabsTest. It also covers the value lists in `aRecreatedViewCountsFromZero` and the log order in the call-fetching test. If any of those shifted, the move would have changed behaviour.